The test helper classes for each area (login, events, and others) each keep their own copies of the same user steps: logging a seed user in, clicking, reading a view's text, waiting for a toast, laying out a list row, and reading a screen's private field. The copies have started to drift, for example in how a field is looked up and how tall a list is laid out. I want one shared set of these steps that every area's helper uses, so a fix lands once, while the login tests keep their own wait-for-screen behaviour and compile unchanged.

Jobs is the login area's helper. Today it defines its own logIn, click, text, toasted, expectToast, row and field. It also has steps that only login needs: type, the picker helpers, pick, the SMS-code lookup from the server log, and started. Steps in the event package carries near-identical copies of the generic ones, and each copy has its own small differences. Jobs' field looks only at the screen's own declared fields. Steps' field walks up the superclasses. Steps' expectToast does not idle the main looper before checking, and Jobs' does.

TestHost already owns the server and until, so it is the natural home for the shared steps. I am turning it into a public, non-final class that holds logIn, idle, click, text, toasted, expectToast, started, row and the reflective field lookup. Each area helper then extends it. Because static members are inherited, calls like Jobs.logIn or Jobs.click in the login tests still resolve without edits. I prefer this to making each test call TestHost.x directly, which would touch every test file and lose the per-area names. A separate utility class would just add a third place to look.

In Jobs this means deleting logIn, click, text, toasted, expectToast, row and field, and dropping the RecyclerView and ModelUser imports they needed. TextView, View and ShadowToast stay because type, the text collector and started still use them. For field, I want the shared version to walk the class chain as Steps' did. That covers every lookup Jobs' narrower version could make.

started is the one that cannot simply go. TestHost's version takes the very next started activity and asserts its class. Login flows start screens asynchronously and sometimes several in a row, so Jobs' version polls with until, drains the started activities to reach the newest, and names the last one seen and the last toast on failure. I keep it, but it now hides a public static method with the same signature. A hiding method may not narrow visibility, so Jobs.started has to become public. It also may not declare checked exceptions beyond the hidden one, which declares none, so it has to drop throws Exception. TestHost.until still throws Exception, so the catch has to widen to Exception alongside AssertionError. Both then become the same descriptive AssertionError. Callers that declared throws Exception only for started remain valid. Steps similarly hides click with its own view-and-activity versions that assert performClick returned true, and those must be public too.

Some edge cases change behaviour slightly. The shared row lays the list out with a maximum height four times the phone's 1920. That yields more rows than before and should not hide any row a login test found earlier. Jobs' click did not assert that the view took the click, and TestHost's doesn't either, so login clicks behave as before. expectToast still idles before comparing.

For verification, the login tests should compile and pass with no edits to their calls. A started that times out should still fail with the "expected …, last started …, last toast …" message. An exception thrown while polling should surface as that same AssertionError rather than escape as a checked exception. The event tests using Steps should also still pass on the shared base. Other area helpers probably still hold copies and need the same treatment.